The navigation drawer's list item content class still types its drawer state with the unclear name U.E_2. It also takes Intrinsics from kotlin.jvm.internal, unlike the other navigation classes. This makes it hard to read and inconsistent with the neighbouring scaffold and coachmark classes, which now use the real Compose types. It should use the same readable types and the same Intrinsics helper as they do.

Right now ListItemContent already implements Function2 and names LazyListState, CoroutineScope and Composer properly. The drawerState field, the constructor parameter and the local copy in the invoke body still use U.E_2, though. The sibling classes ScaffoldContent, UnifyCoachmarkContent and CoachmarkContent now hold androidx.compose.material3.DrawerState. NavigationMenuLambda receives that DrawerState, and it probably builds or forwards to this class. If this class keeps U.E_2, types disagree along the chain, or the code needs a cast. So I change all three places to the fully qualified DrawerState, matching how the siblings spell it, rather than adding an import. I also switch the Intrinsics import to app.util3.Intrinsics. That file probably supplies the f(String, Object) null-check this class calls. The kotlin.jvm.internal one may not have that method. I still need to confirm app.util3.Intrinsics exposes f with the same meaning.

Behaviour should not change. The null checks on $key, $drawerState and $listState stay in place. A check should confirm that the navigation drawer still builds and composes. The list item should get the same drawer state instance that ScaffoldContent passes down. A null drawer state should still fail the "$drawerState" check.